The video-call view model no longer matches the shared call, user and UI code it relies on, so the module does not build. Please bring it back in line. Callee answer and hang-up reports should carry the server-aligned time and the call's join or quit label, so the server can order and de-duplicate them. Caller names should come from the current user-info field. The no-answer timeout, the group-call status check and the incoming-call float should use the shared call handling. The change-call dialog should work with the current bottom-dialog and gradient-button parameters. Incoming-call behaviour must not change.

Right now `mediaCallCallee` returns early for `ope_type` 117 and otherwise sends `mediaCallCalleeCall(ope_type, room_id)` on the IO dispatcher. That carries only the operation and the room, with no timestamp and no label that ties the report to a particular join or quit. The messaging helper probably exposes `mediaCallCalleeOperateRequest` now, and it also takes a time and a label. I'll pass `NetTimeUtil.currentTimeMillis()` rather than the device clock, so the time matches the server even when the phone clock drifts. For 118 I'll send `CallManager.getInstance().uniqueLabelJoin`, and for every other code `uniqueLabelQuit`. The 117 early return stays as it is.

Several other calls in this file point at members that have been renamed elsewhere. The user info returned by `UserUtils.getUserInfo` is read through `nickname` in both the float path and the activity path, and that field is probably now `name`. The change-call dialog builds `HaloBottomDialog` with `contentContent`, which becomes `content`. The two `GradientButton` calls use `color`, `colors` and `radius`, which become `fontColor`, `gradientColors` and `cornerRadius`. The values stay the same: `fontT1`, two `haloBntBg` entries, 24.dp, W500. These are renames only, and the repeated-tap guard on answer and the dismiss on cancel stay untouched.

`getGroupMediaInfoById` repeats logic inline. It calls `checkRequestCall` and, back on Main, calls `dismissEasyFloat()` when the code is CALLEND, ROOMEND or FAILED, leaving the float up for any other code. I'll replace that with `handleGroupMediaInfo(gid, this@CallVideoViewModel, roomId)`, which is probably shared through `BaseCallViewModel`. I could just fix any compile errors and keep the inline version. But one shared handler means the voice and video view models can't drift apart on which codes close the float. Before switching, I still need to check that this handler treats exactly those three codes as closing and dismisses on the main thread.

The same reasoning applies in `initFloatDialog`. When the timer fires and `isChangeCall` is false, the current code builds a `mediaCallCall` with `CALL_TYPE_NOANSWER`, the chat id, media type (default 111), room, targets, sender and 1. I'll send that through `sendCalleeOperation113(bean)` instead. I still have to confirm that it sends the same no-answer report and fills in the same fallback values. For showing the float, `withContext(Main)` around `CallFloatManager.showCallFloat` becomes `InitFloatDialogCoroutine(bean, currentActivity, name, avatar, this@CallVideoViewModel).invokeSuspend()`. The name is unclear, and since it is launched from IO, I must check that it really moves to the main thread before it touches the float. Otherwise the UI gets touched from a background thread.

There are edge cases to keep in mind. If `ope_type` is neither 117 nor 118, it falls through to the quit label, which seems right for decline, timeout and hang-up, but I should check the codes callers actually pass. The label fields on `CallManager` might be empty when a call was never set up, and the helper has to handle that. The 60000 ms auto-dismiss delay and the one-dialog-at-a-time guard on `changeCallDialog` stay as they are. Because this is the only file changing, every new name I use has to exist already with matching signatures, or the build still fails.

A test should confirm several things. 118 sends the join label, other codes send the quit label, 117 sends nothing, and the timestamp comes from `NetTimeUtil`. The auto-dismiss sends the 113 no-answer report only when `isChangeCall` is false. The group check closes the float for the three end or failure codes and leaves it for any other code. The float and activity get the user's `name`, falling back to empty.